The settings pay screen's view model calls `authentication.getToken` with `successCallback` and `errorCallback`, and calls the card and autopayment deletion use cases with `onSuccess` and `onError`. The token service's callback parameters are being renamed to `onSuccess` and `onFailure`, and the deletion use cases' error callback to `onFailure`. Once that lands, this view model no longer compiles. Update every call here to the new parameter names. Loading, deleting, logging and analytics must behave exactly as they do today, so that the screen keeps building with the rest of the app.

This view model calls `authentication.getToken` in four places: `getData`, the settings-visibility check, `deleteCard` and `deleteAutoPay`. Each call passes named lambdas `successCallback` and `errorCallback`. The success lambda captures the token as `mToken` and launches work in `viewModelScope`. The error lambda either writes `it.message` into `_error` or, in the visibility check, only logs "GET_TOKEN_ERROR" through `VdgbLogger.d`. The two delete methods also call their use cases' `execute` with named `onSuccess` and `onError` lambdas. On success they post the message to `_actionMessage`, call `getData()` and send an analytics event. On error they set `_error` and send the failure event.

The need comes from the signatures being renamed. `getToken` now takes `onSuccess` and `onFailure`, and the delete use cases take `onFailure` in place of `onError`. Every call here passes its arguments by name, so the old names stop compiling. The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional trailing lambdas to avoid depending on names, but named arguments make clear which block is the failure path. That matters most where two nested calls both have success and failure branches. So I keep them named.

I have to be careful with the nesting in `deleteCard` and `deleteAutoPay`. The outer token lambda binds `it` to `mToken`, and the inner use-case lambdas use their own `it` for the message. Renaming parameters leaves that scoping untouched. I also want to check the parameter types in the new signatures. The token failure lambda still reads `it.message`, and the use-case failure lambda passes `it` straight into `_error.setValue`. Both need to keep those types, which I still have to confirm in the service and use-case definitions. Other callers of `getToken` elsewhere in the app need the same rename. The rename is not uniform across every use case, so I will look at each signature rather than assume `onFailure` everywhere.

Tests should pin behaviour, not names. A token failure in `getData`, `deleteCard` or `deleteAutoPay` should set `_error` to the failure's message. A failure during the visibility check should leave `_error` unset. A successful delete should set `_actionMessage` and trigger a reload. A failed delete should put the use case's message into `_error`.